When I tap an item in the main list to open the player, extras from an earlier tap can carry over. If the new item lacks a field, such as its title, the player shows the previous item's value instead of nothing. Each tap should pass only the selected item's own data.

The click listener reuses one intent, activity.i, for every tap. It points the intent at ExoplayerActivity and then puts each extra only when the row's HashMap from activity.mpl contains the matching key. For example, "TITLE" is set only if key "11" is present. Nothing ever removes an earlier extra, so a row missing a key inherits that extra from whatever row was tapped before. That is the stale data.

The simplest fix is to reset the intent's extras to an empty Bundle with replaceExtras right after setClass and before the conditional puts. This keeps the existing shared-intent pattern. I could build a fresh Intent per click instead, but other code probably relies on activity.i, so I'd rather not change that here. Clearing the extras on the reused intent does not touch its component or flags. I need the android.os.Bundle import, and the inline comment should describe the new behaviour. A test should tap a row with key "11" and then a row without it, and check that the second launch has no TITLE extra.